The customer reconciliation statement test checks the statement text and the loaded sale's products, but not what happens when a user taps a row's "详情" (details). We want the test to prove that tapping it opens the order details dialog for that sale.

Right now the customer reconciliation test loads one owed sale for 刘家菜市 and asserts the statement text, including "共2笔欠款" and the 205.00 total. It also checks that the single entry in vm.liveCustomReconciliationDetailsList has products "1" and "2". Nothing covers the row's "详情" action, so a broken click handler or dialog binding would slip through.

I'll extend the same test and reuse its loaded state instead of writing a separate one. I take the single sale from the live list, find "详情" inside page.binding.customReconciliationDetails.rvData with AppRun.byText, and click it. Then I assert through inDialog that the dialog shows the sale's deal_order_no and the customer name 刘家菜市. Checking both confirms it is this sale's details and not an empty dialog. Scoping the text lookup to rvData avoids matching another "详情" elsewhere on the page.